The binding classes use generic or misleading names for their views. CounterBinding calls its root LinearLayout layoutContainer, and its doc comment says the same. The root view should get a name that says what it holds, so that callers and readers can tell what each field is. The doc comment should match the new name.

CounterBinding has no variables. Slot 0, the root LinearLayout, goes to the HeaderBinding superclass constructor, and the superclass stores it in a field named layoutContainer. The constructor then clears that view's tag with layoutContainer.setTag(null), registers the binding on the root, and calls invalidateAll. "layoutContainer" tells nothing about what the view holds. The same generic name is being replaced in sibling bindings such as ButtonBarBinding4, which now uses buttonRow. I want this root to be called itemsLayout.

The field probably lives in HeaderBinding, so the rename has to happen there first. That includes the constructor parameter and any layout id that produces it. After that, this class's setTag call and its doc comment follow. Anything else that reads headerBinding.layoutContainer still needs a look and a rename. The tag clearing and root registration stay as they are, so runtime behaviour is unchanged. A test only needs to confirm that the root's binding tag still resolves to this binding and that itemsLayout refers to the root LinearLayout.